The settings screen code is harder to read than it needs to be. It casts values that already have the right type, writes boolean checks the long way, keeps a flag that is always false, and spells out the "view" intent action as a raw string. In the password-change branch the trimmed password is held in a variable called by a name-related word, which makes the name and password paths easy to mix up. I'd like this tidied so the password path clearly handles a password. Behaviour must stay exactly the same: the same validation, the same messages and the same server calls.

In onCreate the activity fetches its preferences with findPreference and casts several results to Preference, even though that is already the type findPreference returns. isFacebook is set with a ternary, "!= null ? true : false", that only repeats the comparison's own result. Later it is tested with "isFacebook == true". None of this is wrong, but it is noise in a method that already has a lot of careful setup. The casts to CheckBoxPreference and EditTextPreference are real narrowing casts and must stay.

onPreferenceChange declares isListener as false and never assigns it again. Both of its uses are early returns after a failed check, where it simply means false. Writing false directly states what the method does. After removing the declaration I have to confirm that nothing else in the method still reads it, or the build will break. The same method builds its trimmed input as ((String)newValue.toString()).trim(). The cast is pointless because toString already returns a String, so newValue.toString().trim() is equivalent. A null newValue would throw in both forms, so nothing changes there.

The part most likely to mislead a reader is the KEY_CHANGE_PASSWORD branch. It copied the name branch and kept the variable txName, so the length check, the "unchanged password" comparison against getPasswd and the modifyUserInfo call all seem to pass a name. I'll give that branch its own local with a password name and use it in all three places. The name branch keeps txName. I'm renaming rather than sharing one helper for trim-and-validate, because the two branches have different limits (10 versus 20 characters, emoji check only for names) and different messages. A shared helper would need parameters for all of that and would hide the differences the comments describe.

In onPreferenceClick, the privacy-policy intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and is the conventional way to write it, so I'll switch to the constant and leave the URL and the rest of the intent as they are. This tidy-up also covers the sign-up screen. There, the watcher on the password field is called CurrencyTextWatcher even though it strips non-Latin-1 characters and spaces from a password. I'll rename it for what it does. I'll also fold its redundant screenName temporary into one expression that applies the same two replaceAll calls in the same order.

Edge cases follow from keeping behaviour fixed. The name check still trims first, rejects blank, longer than 10 or emoji-containing input, and shows username_invalid. The password check still trims and rejects blank or longer than 20 with password_invalid. An unchanged password still returns true without a server call. A changed one still goes through modifyUserInfo with ModifyNameCallback. The isFacebook condition must behave exactly as before. Any non-null access token counts as Facebook, even when an email is also present.

Tests should pin the validation bounds on both sides. For names that means a 10-character name accepted, an 11-character name refused, a padded name such as " Ann " accepted as "Ann", blank refused and an emoji refused. For passwords that means 20 characters accepted, 21 refused and blank refused. They should check that an unchanged password returns true without calling modifyUserInfo, and that a changed one calls it with the trimmed new password as the third argument. The privacy-policy click should still start an intent with the view action. On sign-up, the password watcher should still strip spaces and characters outside \x00-\xFF.